The importPrimarygeoL3 upload endpoint, like other CSV/Excel import endpoints, does not declare that it takes a multipart upload. Generated API docs and clients therefore do not treat the "file" part as a file upload. The endpoint should be declared as multipart form-data, with the multipart part still named "file" so existing imports keep working.

Right now importPrimarygeoL3 on IPrimaryGeoL3Rest binds its MultipartFile through @RequestParam(name = "file"). The @PostMapping carries no consumes attribute. Spring can resolve a MultipartFile that way, but the contract says nothing about multipart. OpenAPI tooling will probably describe "file" as a plain query or form parameter rather than a binary part of a multipart/form-data body. The proper fix is to say what the endpoint is: add consumes = "multipart/form-data" to the mapping and bind the file with @RequestPart. I am not inventing a custom media type or wrapping the file in a DTO, which would change the shape of the request.

The Javadoc warns that the part must stay named "file", so I keep name = "file" and required = true exactly as they are. The RequestPart import has to be added. The same switch applies to the sibling import endpoints, such as PrimaryGeoL1, Division, Department and OrganisationRole, so they all behave the same. A test should post a multipart request with a "file" part and confirm the import still succeeds. It should also check that the generated spec lists multipart/form-data with a binary "file" property.